The pin-checking view model still reads and writes user data through accessors the shared user-info store no longer offers, such as getUid, setPhone, setToken, getPhaseUid and getBabyBornWeek. The pin confirmation, home and EvvaLin home screens, and the pin-checking fragment, have already moved to that store's accessors. Until this view model follows, it does not line up with them, and values it saves (user id, tokens, phase, weeks, expected date) may not be where the other screens look. It should store and read each value in the same slot those screens use.

Right now PinCheckingViewModel talks to localPrefs through an older set of names: getUid and setUid for the user id, setPhone and setToken after login, setBabyBornWeek, setCurrentPhase, setExpectedDate, setMensStatus, setPhaseUid and setPregnancyWeek in the small update helpers, and getUid, getPhaseUid and getBabyBornWeek when building requests for checkPin, loadTimeline, loadTimelinePost, loadTimelineQuery, onPrimaryAction and the verify-pin call. The fragment that owns this view model now imports app.otp.factory.UserInfoState under the alias LocalPrefs. The sibling view models already call that store's accessors, so this file is the one still on the old vocabulary.

The fix is to map each old call to the accessor the other screens use for the same value, not to pick names that merely read well. PinConfirmationViewModel pairs expected date with getNickname, current phase with getBirthday, pregnancy week with getHeight and setHeight, baby-born week with setRetryCount, mens status with setMaxRetries, the phone number with setGender, and the uid with setUserId. The fragment writes the phase id through setLanguage and the PH2 week through setHeight. I copy that pairing exactly: phase uid becomes getLanguage and setLanguage, the token becomes setAccessToken, and every uid read becomes getUserId. Several of these names don't describe what they hold, and why they were chosen is unclear. Renaming them would mean changing the store and every caller, which is more than this task needs. What matters here is that the fragment, this view model and the confirmation screen address the same slots.

Some calls stay as they are because the store keeps those names: getName, getAge, setEmail, setRefreshToken, setLoggedIn, setArticlePhase and setPregnancyDate. Behaviour stays the same otherwise. The logged-in flag is still false only for meta code 201001. The timeline queries still send a single-element week list and "1" as the last argument. loadTimeline still reads the phase uid and today's date when it is called.

One edge case still needs a look. getPregnancyWeek and loadTimelineQuery read getAge, while updatePregnancyWeek now writes through setHeight, and the confirmation screen reads the pregnancy week back through getHeight. That reads like two different slots. I'm not changing that read path in this step, but it should be checked against how getAge is populated. The note about a null avatar URL being stored as the text "null" also still applies.

Other files move with this one, and some aren't listed here, so I still need to check that nothing in the project calls the old names on this store. HomeViewModel now reads the phase through getBirthday and clears the notification payload through resetForm. EvvaLin home uses getUserId in place of getUidUser.

For tests, the useful thing to pin down is that writes and reads meet. After the login data is saved, getUserId should return the saved uid, and checkPin, onPrimaryAction and the verify-pin request should carry it. A week passed to updateBabyBornWeek should appear as the single element of loadTimelinePost's query list. updateExpectedDate followed by getExpectedDate should round-trip. A phase id the fragment stores should reach loadTimeline's request. The phone number and token from the login data should land in the slots the confirmation screen and the network layer read.